The H5 pay page and the privacy pages open at a re-based host instead of the addresses the app builds for them, because of the HTTP client's base-URL setting. These WebViews should load those addresses exactly as written, since they are web pages rather than API calls.

Right now the pay flow in BasePayActivity builds orderUrl as the full shop address for the WeChat or Ali H5 pay endpoint with the goodsId appended. It then passes that through RxHttp.resolveUrl before the WebView loads it. So whenever the api.base setting re-bases hosts, the WebView goes to a different host from the one the code spells out. PrivacyActivity does the same with urlDst. The fix is to drop the resolveUrl call in both places and the now-unused RxHttp import. I am not adding a second setting to opt out, because these addresses are meant to be literal.

VipPayTest and MineTabTest should assert on the literal pay and privacy addresses, not on AppHost.server.baseUrl. VipPayTest also fetches the pay page's content to drive the JS bridge. On a test machine that fetch still needs the re-based backend, so the test itself should call RxHttp.resolveUrl on the loaded URL, with a comment explaining why.